The remote-call helper's entry point is being renamed, and every screen that talks to the D6666 gateway still calls the old RemoteServiceInvoker.invoke. This fragment, the invoice pre-application form for VAT general-invoice issuing on behalf, has four such calls. They load matter info, fetch saved XML, get invoice-issuing data and temporarily save the form. Each one needs to go through the renamed method so the project builds and these requests still reach the backend as they do now: same service code, parameters and response handling.

Right now this fragment builds a parameter map with an "s" XML fragment and a "tranId", then passes it with the "D6666" service code and an anonymous ServiceResponseHandler tied to mActivity to RemoteServiceInvoker.invoke. It does this four times, for the tranIds QUERYSXXXBYDJXHANDXTBM, GETYSPSXXMLSJ, HQFPDKSJ and YDBSZCORBCSXSQDXX. The invoker's public method is probably being renamed to invokeService, so these calls break. The same rename is going through many other fragments and activities that use D6666.

I'm doing a straight rename at each call site. I'm not adding a deprecated invoke alias inside the invoker. Keeping both names would let old and new callers drift apart, and the rest of the project is moving to invokeService together. The arguments stay exactly the same: the service code, the same map and the same handler instance with its onSuccess overrides. So request content and callback behaviour shouldn't change, as long as invokeService keeps the same signature and semantics. That still needs a look in the invoker itself. The temporary-save callback and the XML-fetch callback depend on the same data shape reaching onSuccess, so any change in how results are delivered would show up there first.

Other call sites elsewhere, like the AppSettings.getString to getServiceUrl switch in another fragment, belong to the same sweep. I still need to grep for any leftover invoke callers. A useful check is a build plus exercising each of the four flows: loading matter info, loading saved data, fetching issuing data, and temporary save. Each should hit D6666 with its tranId and reach onSuccess unchanged.